Launching the chip-read position detection information dialog does not line up: the presenter picks a dialog type, the launcher stores a different type, and the dialog reads yet another. All three should share one type, so each case shows its intended title, message and buttons.

Today `DialogLauncher2` holds a `PositionDetectionInfoType` in `owner` and, in `showFragment`, writes that value's constant name into the arguments under "name". The presenter, however, already computes a `PositionDialogType` and passes it to `new DialogLauncher2(dialogType)`. The dialog fragment decodes "name" with `DialogMode.valueOf`, which throws on an unknown or null name. So the three pieces only work if the constant names happen to match across three enums, and the constructor call does not type-check as written.

I am standardising on `PositionDialogType` because the presenter already produces it. I could add a mapping from one enum to another, but that is more code and leaves room for the names to drift apart. Along with the launcher's field, constructor parameter and local variable, the fragment's `mode` field and its `valueOf` call move to `PositionDialogType`, and it reads `titleResId`, `messageResId` and `positiveResId` from there. A test should launch the dialog with each `PositionDialogType` constant and check that the fragment ends up with the same `mode` and those resource ids.